The SMTP settings dialog can save a configuration that has no password, even though authorization is on by default and sending would then fail. A missing password should be refused the same way a non-numeric port already is: show the SMTP error toast, keep the dialog open, and store nothing.

The test nonNumericPortIsRefused already checks that typing "25a" into editTextPort and pressing save shows settings_smtp_error. It also checks that the SMTPSettingDialogFragment stays open and that the stored host stays empty. The dialog's validation probably checks only the port, so a blank password passes while authorization is on by default. I need to change that validation so an empty password also counts as invalid when authorization is enabled. I should not reject every empty password, because with authorization off no password is needed. That branch still needs a look to be sure it is not rejected.

I'll widen the existing test and rename it nonNumericPortOrMissingPasswordIsRefused. After the port case, it resets ShadowToast and enters a valid port, 2525, with an empty editTextPassword. It then clicks buttonSave and expects the same error toast and a host that is still empty. That pins down that a good port alone is not enough to save.